Tapping the "change bank account" action in the bank details bottom sheet goes through BankDetailsClickListener, and that code no longer compiles. It reads a field called binding on BankDetailsBottomSheet, and that field does not hold the lazy value it expects. The tap should send the NavigateToChangeBankAccount event and then close the sheet, as it did before.

In the bank details branch, the listener null-checks the sheet reference (the usual Kotlin "this$0" check), reads bankDetailsBottomSheet.binding.getValue(), casts the result to LifecycleAwareDispatcher and then to ActivityScopeDispatcher, dispatches BankDetailBottomSheetEvent.NavigateToChangeBankAccount.INSTANCE, and dismisses the sheet. Calling getValue() means the code expects a Lazy. On the sheet, the lazy holder is probably named binding$delegate, so binding is the wrong member. Related listeners are being moved the same way, reaching dispatchers through the lazy holder or a getter.

The smallest fix is to read binding$delegate.getValue() and leave the casts, the dispatch and the dismiss alone. I could add a typed getter on the sheet, as is done elsewhere, but that would mean changing the sheet. I still need to check that binding$delegate exists and is visible from this listener, and what type it resolves to. A test should tap the action and assert that NavigateToChangeBankAccount is dispatched once and that the sheet is then dismissed.